The reader screen and its helpers are full of bare numbers and string keys. Source types are 1 to 5, error codes are 2 to 7, and typeface and theme defaults are 1. The settings screen's result extras are typed in by hand as "com.torriren.app.fastreader.…" strings. Only scattered comments say what each number means, so a change in one place can silently break the matching code in another. I want these values referred to by name everywhere they are produced or checked. Behaviour, stored data and the numbers themselves must stay exactly as they are.

Today ReaderActivity decodes several small protocols with literal values. The settings result is read with hand-typed extra keys such as "com.torriren.app.fastreader.FontSize", with a default typeface of 1 and a default theme of 1. The error toast switch maps codes to strings: 7 nothing to read, 4 URL fetch, 5 boilerpipe, 2 file missing, 3 cannot read, 6 EPUB. The session-recreation path branches on mSourceType using 1 to 5, and the only key to those numbers is an inline comment. The same numbers appear in ReadingSessionAdapter's switch and in ReadingSessionManager.deleteContent. ReaderThread sends its handler bundles under literal keys like "readingState" and "wordTop".

The cause is plain duplication of meaning. Each producer and consumer agrees on these values only by coincidence of typing, and nothing ties them together. The keys and codes should be owned by the classes that define them. Source types belong to ReadingSession, creation errors to ReadingSessionCreation, result keys to FastReaderPreferenceActivity, and typeface and theme ids to ReaderTypeface and ReaderTheme. Every site then refers to them by name. The handler bundle keys and reading states belong to ReaderActivity, since it is the receiver.

I am not moving to enums. Source types are probably persisted with the session, and creation errors travel as ints. An enum would mean conversion code at every storage and messaging boundary, which is a larger change with real risk to saved data. Named static final ints keep the wire and storage format byte-for-byte identical. They also stay usable as case labels, because switch needs compile-time constants. So each constant must be declared static final with a literal initializer, not computed.

The main edge case is value drift. Every constant must equal the number it replaces: SRCTYPE_FROM_TEXT through SRCTYPE_FROM_PDF_FILE as 1 to 5 in the commented order, the six ERROR_* codes as listed above, TYPEFACE_SERIF and THEME_LIGHTER as 1, and the KEY_RESPONSE_* strings exactly as the old literals. Otherwise existing sessions would reopen with the wrong creator or icon. Whether each constant already exists with the right value still needs a look before I rely on it. I am leaving the 60.0F font-size fallback and the 300 wpm fallback as literals, because they are not shared codes. The defaults comment still describes them accurately.

The other users have to change together with this file so the names are used consistently. ReadingSessionAdapter's switch, deleteContent's text/URL check, the defaults in FastReaderPreferences, and ReaderThread's notifyData bundle all move to the named values. In notifyData, the fallback case maps to STATE_READING_WITHOUT_TEXT, and ReaderThread's class comment should describe that mapping instead of listing numbers. The place that puts the result extras into the settings intent should probably use the same KEY_RESPONSE_* names too, which I will check.

A test should pin down the numeric values of the source-type and error constants so that a later edit cannot renumber them unnoticed. It should check that each error code still produces its matching toast string, and that recreating a session of each source type picks the right creator class. A settings result with no extras should still give font size 60, 300 wpm, and typeface and theme of 1. The handler bundle from ReaderThread should carry the state and word-box keys that ReaderActivity reads back.